In the live room list, rows in the "not started" state run a countdown, and a recycled row has to stop any countdown it still carries. That stopping logic is copied in two places and the copies differ: only the non-countdown path clears the stored timer. Both paths should stop an old countdown the same way.

In the row binding, the state 1 branch and the else branch each read the tag of item_yugao_layout and, if it is a YuGaoDownTimer, cancel it. The else branch also sets the tag to null. The state 1 branch leaves the cancelled timer on the tag and probably replaces it with a new one later in the branch, though I need to check that. The `tag != null` check is redundant next to instanceof. Because the two copies already differ, they can drift further apart, and the rule in the comment ("two timers never write the same text views") is only partly applied.

I'll add one private helper, cancelDownTimer, that takes the holder (named hodler here), cancels a YuGaoDownTimer found on item_yugao_layout, and always clears the tag. Both branches will call it. I'm passing the holder instead of the view so later view-holder cleanup has one place to go. Clearing the tag in the state 1 path is harmless if a new timer is stored after it. A tag that is null or is some other object must be left untouched and must not throw. Tests should check three things: rebinding a state 1 row to state 2 or 3 cancels its timer and leaves the tag null; rebinding a state 1 row to state 1 leaves only the new timer running; and binding a fresh row does nothing.